The executor names the path to its transform script `transforpath`. The name is a typo, and it turns up in the field, the constructor parameter and the method's doc comment, which makes it harder to read and to search for. Call it by the correct word. Behaviour stays exactly as it is today.

ImageMagickExecutor stores two tool paths, pathtoconvert and transforpath. applyDiamondTransf builds a command string from transforpath, the input file's absolute path, the output file's absolute path and the radius. It passes that string to Runtime.exec and throws an IOException if the exit code is not zero. The only issue is the misspelled name, which is repeated in the field, the constructor parameter, the assignment, the javadoc and the command string. I rename it to transformpath everywhere in this class. Nothing changes in logic, the constructor keeps its two String parameters in the same order, and callers that pass arguments by position are unaffected.

I'm doing this along with other readability renames in the project: WrapperManager's findXML parameter, and the variables and parameters in TTIOCRManagerImpl and OCRTxtEngine. The comment about Runtime.exec splitting paths on whitespace still applies, and I leave that behaviour alone, since changing it is outside a rename. The field is private, so no other code should refer to it, although a quick search is still worth doing. There's nothing new to test. Existing behaviour only needs to compile and run as before.